The playback service does not build against the project's current helpers or the support media library. Its media session is activated, flagged and released through short, unclear method names that the library does not provide. Its calls to record a recently played song, to check the one-time "save recent on first install" preference and to read the equalizer switch also use names that do not match the data access and preference helpers. The service should call the real media session methods and the existing helper names, so it compiles and keeps its behaviour: session lifecycle, recently played entries and equalizer restore.

Right now the service drives its MediaSessionCompat through calls named l(), o(true) and t(...). From context these are meant as release on teardown, activation right after construction, and setting the media-button and transport-control flags. MediaSessionCompat's public names are release(), setActive(boolean) and setFlags(int), and the neighbouring setCallback call already uses a readable name, so I will switch to those. The activity that also holds a session is getting the same treatment, using setActive(false), setActive(true) and release(), so the two stay consistent.

The remaining mismatches are inside the project. After trying to start a song, the service writes a recently played entry with addRecentSong on MyDAO, and the recovery path in the prepared handler does the same. The names the DAO should expose here are probably addRecentlyPlayed; I still need to check that the signature (context plus Song) is the same. The recovery block is gated by a one-shot preference read with shouldSaveRecent and cleared with setSaveRecent(false). I will use getRecentFirstInstall and setRecentFirstInstall, which describe it as a first-install flag. The equalizer restore checks isEqualizerEnabled, which becomes getEqualizerSwitch. MainActivity is also moving to the same style of preference names, such as setLaterRateAppTime and setNoRateAppTime. That makes me fairly sure these are the names PrefUtils is settling on, but I will confirm that each one exists with a boolean return or parameter.

I am not adding wrapper methods or aliases that keep the old names. That would leave two names for one preference or DAO call and hide which one is meant. Renaming the call sites keeps one name per concept. I am also keeping the logic exactly as it is. The recent entry is still written whether or not playback started. The recovery write still happens at most once because the flag is cleared in the same block, even when loadSavedSong returns null. The handler message 14 is still sent only if mainHandler is non-null. The null checks around mediaSession stay where they are.

Other callers of the old DAO and PrefUtils names elsewhere in the project need a search, because they break the same way. For tests, one should check that on first launch the saved song is added to recently played exactly once and the flag ends up false. Another should check that a second prepare adds nothing more, and that the equalizer settings are applied only when the switch preference is true. A service-level test can also check that the media session is active after creation and released in onDestroy.